The rectification list for a store misbehaves once the user has pulled up to load more. If another screen then asks the to-do lists to refresh, the list can show the same rectification more than once, as if the new results were added to the old ones instead of replacing them. Users then see duplicate entries and cannot trust what is outstanding. After any load-more, a refresh from elsewhere should leave each rectification on the list exactly once. This needs a regression test that reproduces the real user flow and fails if duplicates appear.

The activity under test is AbarListAct, opened with a STORE_ID extra. It shows the store's rectifications in a PullToRefreshListView and opens XunOfflineZhenggaiActivity with the COMMENT_ID of a tapped row. It also listens on the EventBus for the "TAG_TodoListFrg_REFRESH" tag so other screens can ask it to reload. I suspect the duplication comes from how a pull-up load-more interacts with that event refresh: the paging position or the backing row list is probably not reset before the refreshed results are merged in. I still need to check the activity's handlers to confirm this, and I am not changing any production file in this work. My goal is a test that fails while that behaviour is wrong and passes once it is correct.

I want the test to follow the path a user takes instead of calling the library's refresh listener directly. So I find the visible rectangle of the pull view and dispatch a real gesture through the decor view: a down at the centre, twenty moves each 40 pixels further up, then an up 800 pixels higher. Sending it through the window means the PullToRefresh library itself decides this is a pull-from-end and fires the load-more. After the gesture I idle the main looper and wait until isRefreshing reports false, so the load-more has fully finished before the event refresh starts.

I seed the stub server so comment 7002 has improveStatus set to 2, log in as the inspector, and wait until the adapter exists and holds exactly one row. That gives a clear baseline: any count above one after the refresh is a duplicate. Timing is the subtle part. I only register a DataSetObserver on the adapter after the load-more is done, so its onChanged can only come from the refresh triggered by the event. I then post a plain object on the bus with the refresh tag, wait for onChanged, and assert the row count is still exactly one.

I reuse the helpers the earlier test already relies on, waitFor and rowCount, and launch the activity the same way. The only additions are imports for the touch events, the rectangle, the main looper, the clock, the observer, and the EventBus. The test pins down one thing: after a load-more, an external refresh shows each row exactly once.